The app bar's Search button leads nowhere: there is no screen for it, so users can't find a song in their local library by typing part of its title. They need a search page that matches titles as they type and plays the chosen song.

AppNav registers its destinations in a NavHost: the home screen, the detail screen reached through DetailScreenRoute, "playing_screen", and others. Nothing is registered under "search". A tap on the app bar's Search button therefore has no route to land on. I'm writing a SearchScreen composable that reads the songs LibraryViewModel already holds and filters them by showName as the user types. Wiring it in only takes an import and a "search" destination. I'll use the existing normalAnimatedScreen helper instead of a plain composable with its own transitions, so search slides and fades the same way the other pages do.

Edge cases matter here. A blank query should show nothing, not the whole library. The query should be trimmed and matched without regard to case. Tapping a result should queue the matches starting at that row.

The instrumented test should cover the whole path. It opens local music, taps the Search button, and types "night". Then it taps "Night Drive" and checks that this song is now the playing title.